Opening the camera-rearranging screen on a group that has no cameras crashes instead of showing the "no cameras" message. It should open cleanly, with the list staying empty and the empty-thumbnails text showing in yellow, as it is meant to.

At the moment, when `cameras` is empty, the fragment calls `setEmptyText` and then casts `getListView().getEmptyView()` to a TextView to colour it yellow. The existing comment already admits the cast fails if the empty view is not a TextView. I take it that this fragment inflates a custom layout. In that case ListFragment has no standard empty view for `setEmptyText` to fill, so either `setEmptyText` throws or the empty view is missing or of the wrong type. Either way, an empty group crashes.

I'd rather not depend on whatever the layout does or doesn't supply. So I create a TextView myself, add it to the list view's parent, register it with `setEmptyView`, and then set the string and colour. That way the empty view is always a TextView I control. The parent has to be a ViewGroup for the cast to hold, which it probably is. A test should open the rearrange screen on an empty group and check three things: the list count is 0, the empty view is visible, and its text matches `thumbnails_empty`.